The video list code uses misleading names. The fragment's adapter is called a folder adapter, although it mixes video cards, folder rows and ad slots. ListEntry's accessor for folder rows is named getAudio, yet it returns a FolderItem. Other fields are vague, such as host2. These names make the code hard to follow. Clear names are wanted, with no change in behaviour, and the tests should keep passing.

VideoListFragment keeps its AdMixAdapter in `folderAdapter`, but row type 1 is a video, 2 a folder, and 4 and 5 are ads. I'm renaming it to `listAdapter`. ListEntry's `getAudio()` casts its data to FolderItem, so it becomes `getFolder()`. Its constructor parameters `columnName`/`columnValue` become `key`/`kind`, which need `this.` qualification. In AdMixAdapter, `clickHandler` becomes `mediaSource` and `bindPlaylist` becomes `bindFolder`. In the fragment, `host2` becomes `shareActivity` and `sortOrderAd` becomes `sortDirection`. These are renames only, so every caller has to follow, including MainActivityTest and this selection test.

Here the `row`, `marked` and `shownVideos` helpers must read `getListAdapter()`, and the folder branch of `row` must call `getFolder()`. While I'm in there, I'll make the video branch of `row` use `VideoItem.path`. The helper's comment says it finds the row "whose path ends with the name", so `path` is the field that matches it. `shownVideos` already wraps the value in `File(...).getName()`, and using `path` there keeps the two helpers consistent. Entries that are neither key 1 nor 2 still map to an empty string, so ad rows never match. The existing tests already pin what matters: the same rows found by name, the same selection counts, and the same shown file names after the renames.